On the MaxOS phone app, resizing the game window while on the add-contact page wipes whatever was typed into the name and number fields and hides them, so the form looks empty. The other apps have the same problem with their text boxes. Typed input should survive a resize. Separately, the dialer's add-contact link should not be offered when the dialed number is already a saved contact.

Right now initApp in MaxOsPhoneScreen builds nameField and numberField from scratch every time and always calls setVisible(false). Minecraft calls init again on resize, so new empty, hidden boxes replace the old ones while currentPage may still be ADD_CONTACT. The user's text is lost and the page shows no inputs. I'll keep references to the previous boxes before rebuilding, copy their values into the new ones, and set visibility from whether currentPage is PhonePage.ADD_CONTACT. I could keep the same widget instances and only move them, but the base class probably clears widgets on init. Copying the value keeps the current construct-and-add flow intact. On the first init the old references are null, so the copy must be guarded. Mail, Messages, Tenders and SingTok need the same treatment for their own boxes.

In the dialer's click handling, the area near the number at guiTop 45 to 55 acts as an add-contact link once dialedNumber has at least 3 digits. It ignores whether the number is already in contacts. I'll add a check that contacts does not already contain the key. A test should type into a form, trigger a resize, and then assert that the values remain and the fields are not hidden. It should cover the phone's add-contact page as well as mail compose.